When a mock exam is submitted, the success dialog appears before the server has replied. If the submission then fails, through a network failure or an error status other than 902, the user sees nothing and believes it went through. Success should be shown only once the server accepts the submission, and failures should tell the user to try again.

Right now MockReceiver calls showSubmitSuccessDialog as soon as the broadcast arrives in mock mode, and only then fires submitMockRecord. MockSubmitCallback reacts only to status 902 by opening LoginActivity. A 200 does nothing, any other status does nothing, and onFailure is empty. So the dialog is a promise the code never checks. I'll move the dialog call out of the receiver and into the callback's 200 branch, reaching it through receiver.activity as the 902 branch already does. Other statuses and onFailure get a long Toast saying the submission failed and asking for a retry. Cancellation stays silent, because the user chose it.

The receiver's call has to go along with the move, or the dialog shows twice, or shows before the reply. The class comment needs updating too. A test should pin down four things: the dialog appears only on 200, 902 still opens login without a toast, other statuses and exceptions show the failure toast, and cancel shows nothing.